The number helpers in our utility class have drifted: different dialogs format prices, round totals and build the cached-profile key through differently named helpers that do nearly the same thing, which makes behaviour hard to keep consistent and hard to review. I want every dialog, starting with the process dialog, to use one agreed set of helpers for price formatting, rounding and the profile cache key. Alongside this, the receipt email subject should start with the document prefix instead of its title, unexpected default cases should be logged loudly enough to be noticed, and a document that cannot be serialised should fail cleanly.

Right now the process dialog formats money with NumberUtils.formatSum, in the transaction maps for "sum" and in the marking messages for mrp and smp. It rounds the document total with NumberUtils.roundTo before the UDS lookup and builds the profile cache key with NumberUtils.hashCredentials. The discount, loyalty and user info dialogs reach for format, formatMoney, formatAmount, formatValue, formatForInput, formatForDisplay and roundAmount to do the same kinds of work. I am settling on one vocabulary: formatPrice for money shown to the user or sent as a sum, formatNumber for plain numbers with explicit digits, round for rounding, and profileKey for the cache key. Here, every formatSum becomes formatPrice, roundTo becomes round with the same two digits, and hashCredentials becomes profileKey.

The profile key needs the most care. The success callback saves the profile under that key, and the error callback uses the same key to read the cached profile back when the network fails. Both places have to switch together, or an offline login would miss a profile stored by an online one. I am not renaming just one call site and leaving a wrapper behind, because the goal is to get rid of the parallel names.

The email subject is currently built from doc.getTitle(), the number and the formatted date. What belongs in front of the number is the document's prefix, so I use doc.getPrefix(). The date part stays the same: the timestamp in seconds is multiplied by 1000 and formatted after the "date" label. Whether getPrefix can return null still needs a look. If it can, the subject would read "null" followed by the number, which was already true of the title.

In the store-type switch, the default branch logs with Logger2.logDebug and then falls back to an empty storeId with delta 1. Reaching that branch means a type we do not handle, so it should be a warning. I am using Logger2.logWarning, and the user info dialog's default branch gets the same treatment, so both report unexpected values at the same level. The fallback values themselves stay as they are.

Document.toJson probably now declares JSONException instead of hiding it. The send path already handles a null result: it calls finishWith with 2131362204 and returns. So the simplest fix is to catch the exception, set json to null and let that existing branch take over, rather than adding a second error path with its own result code. The sent flag is cleared before serialising, so a serialisation failure leaves the document with sent false, which is the same state a network error leaves. Other callers of toJson in the project will also need to handle the checked exception and should be checked.

Tests should pin down several things. The subject should be the prefix, a space, the number and the bracketed date. The mrp and smp messages should end in the formatPrice output for cost divided by 100. A total of 10.456 should reach checkUdsCode as 10.46. Saving a profile online and then failing the request should still find it, because both callbacks use profileKey with the same username and password. Finally, a toJson that throws should end in finishWith with the same result code as a null result.